The method in RSSDetailInfoLoadTask that fetches news details online builds a list of channel items, never uses it, and clears it before returning. I want that dead code removed, along with any imports that become unused, so the method only does real work.

Right now getNewsDetailOnline creates an ArrayList of RssChannelItemInfo named channelItems. It fetches newsDetail through JsonParser.getRssNewsDetailInfo(url), returns early if that is null, and otherwise converts the detail into an RssSiteInfo and stores it with siteDao.insertOrUpdate. Just before returning true it calls channelItems.clear(). Nothing is ever added to the list, read from it, or passed anywhere, so it is leftover noise. I am deleting the declaration and the clear call outright. Repurposing the list would invent behaviour nobody asked for. Once the list is gone, the java.util.ArrayList and java.util.List imports appear to have no other users in the class, so I am dropping them too. The compiler will confirm this if I missed one.

The return values, the null check, and the site insert or update stay exactly as they are. No test needs new assertions. A test that already exercises the online fetch path should behave identically.